The mall tests exercise cart checkout but nothing else a user does with a product. Nobody checks that opening a product shows its title, price (医护币 15 for 护理操作规范手册), the buy button and the favourite count. Nobody checks that favouriting and un-favouriting it updates the count and the stored favourites. Nobody checks that buying it straight from the detail page with coins creates a paid order and charges the account. The existing cart test can also switch tabs too early, because the mall loads its first page twice. I want these flows covered, and that switch made reliable.

The suite drives the mall as a user would. It opens the main activity, finds the mall fragment, waits for the tab adapter to report three tabs and switches to the second tab (护理课程). It waits for the list to show 护理操作规范手册, then acts on the row. The cart test adds the item, checks out, pays with the password and checks that 45 coins were charged, leaving 155. The product detail page and the direct purchase path are never reached.

There is a timing problem in how the tab switch is made. As far as I can tell from ProductMallFragment.initData, the first page is requested twice. Waiting only for the tab count does not mean both requests have answered. If I switch to the second tab while a first-tab response is still in flight, that late response can probably overwrite the list, and the wait for the nursing manual then fails or races. Polling for one more condition does not help, because nothing I can observe marks that the second load has landed. So I add a small settle step. It keeps the loop pumping through the existing waitFor until 500 ms of wall-clock time have passed. I call it after the tab count wait, both in the cart test and in the new path. A fixed pause is blunt, but it is short and tied to a documented cause, and the comment points at initData so the next reader knows why it is there.

For the new tests I factor the navigation into a helper. It reaches the nursing manual the same way, taps the row itself instead of the add-to-cart button and takes the next started intent from the main activity. It asserts that PRODUCT_Id is "2" and builds ProductDetailActivity from that intent. It waits until the title reads 护理操作规范手册, so later assertions do not run against an empty page.

The favourite test checks the price text "医护币 15", the buy label "立即购买" and "收藏 5". It then taps the collect area and waits for "收藏 6". It asserts that the server's favorites table holds object_id "2". A second tap must bring back "收藏 5" and an empty favorites table, which pins both directions of the toggle. I tap through the existing click helper because ButterKnife's debouncing takes only one tap per frame.

The purchase test taps buy and expects ConfirmOrderActivity with the total "总计： 15医护币". Confirming must create exactly one order on the server. A ZwgmDlg then appears as a fragment. To find it I idle the main looper and scan the support fragment manager for a ZwgmDlg whose view exists, since a dialog without a view cannot be tapped yet. I tap its positive button and enter "123456" with the existing password helper. I wait with peekNextStartedActivity so the intent is not consumed early, then assert with getNextStartedActivity that PaySucceedActivity opens. The stored order must have goods_id "2" and status "1", and the user's coins must drop to 185. That matches the 200 the cart test implies.

Beyond the new imports for ConfirmOrderActivity, PaySucceedActivity and ZwgmDlg, I need to check that Fragment, FragmentActivity and ShadowLooper are already imported. I also need to confirm that the fake server seeds 5 favourites on product 2 and serves the favorites and orders tables these assertions read.